The serialization hooks on our shop model classes are confusing to read. Each class has writeJson and readJson methods, but the helper types they take are named inconsistently. In this response class, writeJson takes a FieldFilter and readJson takes an AdapterContext. In GiftInfo, OrderVO, CouponCodeData and CopyTax it is the other way round. The list type tokens are also named loosely. Each helper type should have one name that says whether it writes or reads and is used the same way in every class, so the code can be followed without checking each file.

Today writeJson here receives a FieldFilter and calls writeName with field indices such as 316. It writes orderLogisticsLogList through GsonAdapterHelper.typeAdapterFor with a LogisticsLogListType token. readJson receives an AdapterContext and calls readFieldId to drive its loop. Elsewhere the same two names play the opposite roles: in GiftInfo, AdapterContext carries writeHeader and FieldFilter carries readFieldIndex. Neither name says which side it serves, so one name means "writer" in one class and "reader" in the next. That is the whole problem.

Swapping the parameters in a few classes would only move the inconsistency around. Instead I give each role its own name and apply it everywhere. The writing side becomes JsonWriteable and the reading side becomes FieldIndexReader. At the same time the list tokens get names tied to their element types: OrderLogisticsLogListType here and GbomAttrListToken in GiftInfo. The calls inside the bodies stay as they are. This class still calls writeName and readFieldId, and GiftInfo still calls writeHeader and readFieldIndex. So the new types probably need to expose both spellings, and I need to check that. Local parameter names like filter, context and fieldFilter stay, even though they now read oddly against the new types.

Every caller that passes these helpers into writeJson or readJson, probably the generated adapters, has to switch to the new types. So does every other model class not covered here. A test should round-trip this response through Gson. It should check that the list is still written under index 316 and read back under case 439. It should also check that activityHashCode is still emitted when it is 0, so the rename leaves the JSON unchanged.